This artist screen file takes several of its collaborators from analytics, favorites storage, icon, shape, showcase and string packages that it should no longer draw from. It needs those same local names to resolve to the replacement types in other modules, and it needs a few extra local names for existing types in its own package. The rest of the file should stay untouched, so the screen keeps building and rendering as it does now.

The file imports AnalyticsProvider from app.analytics, FavoritesStore from app.favoritestore, ThemeContent from app.icons, ShapeProvider from app.shapes, ShowcaseConfig from app.showcase and StringResource from app.strings. The body refers to these by their simple names. Renaming every use would touch far more of the file and make the change harder to review. Instead I keep the identifiers and repoint them with Kotlin import aliases: CacheStore from app.rewardad.video becomes AnalyticsProvider, DataSourceHolder from app.flow9 becomes FavoritesStore, SettingsRegistry from app.screen2 becomes ThemeContent, Uploader from upload becomes ShapeProvider, ArtistsCatalog from app.artists becomes ShowcaseConfig, and Network2 from app.resolution becomes StringResource. In the same way I add ViewSpecFactory, ScreenMetrics, NavDispatcher and ViewLauncher as aliases for Config, LayoutMetrics, ScreenRegistry and ViewIdParser in app.artist, so code can use those names.

The main risk is that an alias only renames a type. Each target must still offer the members, constructors and companion values the body calls under the old name. I still need to check that for every pairing, because several pairings look semantically unrelated. I also need to confirm that no type in app.artist is already declared under one of the four new alias names, since that could clash or shadow it. A full compile is the first check. After that, a test of the artist preview's view state should cover favorites, icons, shapes and string resolution, to show the output is unchanged.